On the reworking advice screen, a party search that matches nobody leaves the user with nothing: the progress spinner clears, the list stays empty, and nothing says why. The user should get a "No Record Found" message, the same on every advice and entry screen.

Today a party search through autoParty calls the server, waits while the progress indicator shows, then fills the adapter with whatever comes back. When the result is empty, the screens probably just hide the progress and leave the adapter empty or unset. The existing tests only check that nothing got populated or that the screen stayed open, so "no results" and "search silently failed" look the same. The fix probably sits in the shared search-response handling, or in each activity's callback, while the other files changing are the test suites. Each one should raise a "No Record Found" toast when the party list is empty, while the normal path stays untouched.

For RewokingActivity I add a test that opens it from the lyt_Reworking menu item, searches "nobody", waits until the progress is gone, and asserts through ShadowToast.showedToast that "No Record Found" appeared. The test needs the assertTrue and ShadowToast imports. I'm copying this test into the other screens' suites too, and adding the same toast assertion to the suites that already have empty-search cases.